The decoration tests only check that screens render their text. They never check that tapping something opens the right page. On the decoration channel, each grid tile (家魔方, 私人定制, 装修套餐, 效果图) should open its own destination. In the calculator, a goods row should open that item's details page, and 立即购买 there should offer the calculator item's specifications and show the price of the one chosen. A regression that leaves a tile or button dead, or sends it to the wrong screen, currently passes unnoticed. The tests should catch it.

Right now the channel test starts DecorationMainActivity2 and waits until the four tile labels appear, then moves on to DecorationPackageActivity. The calculator test ends after picking 800×800 in the spec dialog, seeing ￥135.00, and checking that tv_add has a height. Nothing asserts where a tap leads. So wiring mistakes in the grid or in the goods flow are invisible. Those mistakes include a click listener bound to the wrong position, a missing magic_type extra, or a buy button that never opens its dialog. The same gap probably exists in the shop channel, where the first 限时抢购 block should open its web page.

Each tile needs its own kind of assertion. The 家魔方 tile should land on DecorationCalculatorActivity carrying magic_type "M1_801". 私人定制 should land on a screen containing "装修订单私人定制". I'll hold it as a plain Activity so the test doesn't depend on the form's class. 装修套餐 and 效果图 both go to MainH5Actvity, and I'll check that the page's only text is the tile's name, "[" + page + "]". That is stricter than containment, so a page showing the wrong title fails. To tap inside the grid by label I'll reuse tapIn from HouseDetailTest rather than write another helper here. I should confirm it is static and visible from this package. The tiles live under R.id.grid_view, so I search only there and don't hit a same-named label elsewhere.

For the goods flow, I tap "东鹏抛光砖" in the calculator's decor view and expect MagicDetailsActivity. I wait for the name and "100" there. Buying probably requires a logged-in user, so I set AppContext.userInfo to a fresh UserInfo just for the click. I clear it right after so later tests don't inherit a login. I read the dialog through ShadowDialog.getLatestDialog() and run idle() before checking its contents. The checks are "请选择规格" plus both sizes, and that tv_goods_num has a click listener, since calculator goods allow typed quantities. After choosing 800×800, the dialog should show "135". I expect a bare number here, not the ￥135.00 the calculator dialog shows. That is worth confirming against the layout.

next(...) should be able to return a typed activity for the assignments to compile, which I believe TestSupport already does. The H5 pages and details data must come from the test fixtures. If the 冰箱 page or the 东鹏 item isn't served by the fake backend, the fixtures have to grow alongside these assertions.